The Device management page reached from Settings, Account now tells users the household's device limit ("Your household can register up to N devices.") and no longer shows a count of registered devices. The account test for this page still expects the old count line. It should check that the page states the household's limit, so that the test matches what users see.

Right now DeviceNameTest signs in and opens Settings, Account, then taps "Device management". It asserts that the texts contain "Registered devices: " followed by the size of the backend's "devices" data. The page shown after that tap probably displays the household's limit now, not a count. The startup registration test expects "Your household can register up to " + limit + " devices. Remove a device to continue." on the same kind of screen. So I'll have the assertion build "Your household can register up to " + the backend household data's "maxNumberOfUnmanagedDevices" + " devices." and check that the list of texts contains it.

I'll take the number from the backend's household data instead of hard-coding it. That way the test follows whatever the fake backend seeds. The texts check is an exact contains on each text, so the wording has to match the page's text exactly. From Settings the page probably drops the "Remove a device to continue." sentence. That needs a look at the resource strings before I rely on it. I also rename the test method and update the class comment so they say device limit instead of device count. The rename, listing and replay-permission steps stay as they are.